Several Robolectric test classes for the business app each carry their own private helpers. One finds a list row showing some text, and another finds a shown dialog by view id or text. The copies have drifted apart. AddressTest and ProfileTest use a `dialogWith` helper and a differently shaped `row`, while NewsTest and MerchantTest share another version. All app tests should have one consistent way to locate rows and dialogs, so that new tests don't copy helpers again.

Today each test class keeps private copies of these helpers. NewsTest and MerchantTest use a `row` that waits until it can walk the view tree and find a RecyclerView child whose texts contain the target. Their `dialog(id, text)` waits for the last showing dialog from ShadowDialog whose decor view matches the given text and/or id. AddressTest and ProfileTest instead use a `row` that first waits for the text to show anywhere, then looks for a view whose parent is a RecyclerView. They also have `dialogWith(text)`, which is `dialog` limited to text only.

I'll move the NewsTest/MerchantTest versions into the AppTest base class as public functions and delete every private copy. I picked that pair because `dialog` with both arguments defaulted covers `dialogWith` through `dialog(text = ...)`. Its `row` also folds the wait and the search into one loop, so it can't pass the wait and then fail with a null on a later search. One behaviour differs: the other `row` also matches the root itself if its parent is a RecyclerView, while this one checks only children reached by walking down from the root. For normal layouts that should come to the same thing, but it probably still needs a look. If neither argument is given, `dialog` returns the last showing dialog, which is acceptable.

AppTest needs imports for RecyclerView and ShadowDialog. Each test file drops its now-unused imports (ViewGroup, RecyclerView, Dialog, ShadowDialog where nothing else uses them), and the `dialogWith` call sites become `dialog(text = ...)`. The existing address, profile, news and merchant tests, such as the region picker and the delete confirmation, should still pass unchanged. That shows the shared helpers behave the same as the private copies.